The pay-password screens report a plain BaseBean result through inconsistently named view callbacks: the reset flow calls reset-specific methods, while the setting screen implements differently named ones. Each operation should report success, error and end-of-loading through one shared, consistently named set of view callbacks, so any screen can handle these results the same way.

Today ResetPayPwdListener passes its outcome to the view through onResetPayPwdSuccess, onResetPayPwdError and hideResetPayPwdLoading. SettingPayPwActivity, which implements BaseBeanRes…, handles the same kind of BaseBean result through onDaSuccess, onDaError and hideDaLoading. These are the same three callbacks under different names, and the "Da" prefix tells a reader nothing. I am moving both onto onBaseResultSuccess, onBaseResultError and hideBaseResultLoading. I considered keeping a separate interface for each flow, but one shared contract lets a screen serve any plain-result request without adding more look-alike methods.

Behaviour must stay as it is. The hasView guards stay. Hiding the loading indicator stays in the finish callback, so it covers both success and failure. The activity still counts only code 0 as success. The view interface probably needs the rename too, and every other implementer and caller must be updated to match. VerifyPayPwdListener now reads presenter.encryptedPwd rather than payPwd, so the presenter field rename needs checking as well. A test should confirm that a reset result reaches the shared success and error callbacks and that the loading indicator is hidden after either outcome.